Several names in the level gameplay code say the wrong thing. The add-time button calls something named as a hint, the level timer is held in a field named for hints, a method returning seconds remaining is named as elapsed time, and the bonus-type JSON key has a lifecycle name. Rename them to match their behaviour, without changing any behaviour.

In MainActivity, tapping add_time_image calls gamePresenter?.useHint(). Yet LevelPresenter.useHint spends the add-time counter and calls hints.addTime() on a GameTimer stored in a field named hints. GameTimer.getElapsedSeconds returns millisLeft / 1000, which is seconds remaining, and the star thresholds are checked against that value. The sound button toggles music and then calls releaseSound(). That name suggests freeing resources, but after a toggle the call probably just picks up the new setting; I still need to check SoundFeedback. In GameConstants, KEY_LIFECYCLE holds "bonusType", and consumeExtra's isReset parameter disagrees with its own doc. Behaviour is correct, so I'll only rename: addTime, reloadSoundSetting, a timer field, getSecondsLeft, KEY_BONUS_TYPE and alreadyRequested.

The edge case is persisted data. KEY_BONUS_TYPE must keep the string "bonusType" so LevelStore still parses saved levels. The LevelController interface, LevelPresenter, MainActivity and LevelStore all have to change together, and any other implementers or callers still need a look. Tests should pin down that the add-time counter drops only when addTime succeeds, that a count at or below 0 shows the buy-credits dialog, that star counts are unchanged, and that a stored bonus type still loads.